JobTrackerViewModel holds its result in a type named `w_2` and updates it through a method named `m`. Neither name says what it does. The code should use the standard mutable LiveData holder under its real name, so that readers can follow how results reach observers.

Today `results` is declared as `w_2<String>`, and `setResult` calls `results.m(result ?: "-1")`. It is unclear what `w_2` and `m` are. The same pair appears across the feedback view model, the search row models and the repositories, so I am switching all of them together to `MutableLiveData` and `postValue`. I pick `postValue` over `setValue` because `setResult` may be called off the main thread. Network callbacks elsewhere use the same pattern, and `postValue` is safe from any thread.

One trade-off is that several posts made before the main thread runs are merged, and observers see only the last value. The null-to-"-1" replacement stays as it is. A test should use an instant task executor and check that `setResult(null)` delivers "-1" while a non-null string passes through unchanged. The test also needs to observe `results` through however this class exposes it, which I still need to look at.